The contact-info email and phone confirmation code no longer type-checks. The request maps carry mixed and nullable values, such as a null operationGUID or a Boolean isPrimary, but the confirmation endpoints accept only string maps. Confirmation requests need to compile and reach the server with these values intact.

In `handleSmsCode` I build the request with `hashMapOf<String, Any?>` so that a missing operationGUID goes out as an explicit null. `confirmWithEmailCode` and `confirmWithPhoneCode` in IApiNew, though, take `HashMap<String, String>`, so the map can't be passed. Casting or filtering out nulls would drop the explicit null the server relies on. I'll widen both endpoint bodies to `HashMap<String, Any?>` instead.

In `updateEmailInfo`, the two branches of `newValue?.let { ... }` produce maps that may infer to different types, one with newValue and one without. I'll declare `request` as `HashMap<String, Any?>` so both branches agree and match the widened API. I'm also making `handleSmsCode` take a non-null `newValue`. Callers probably always have one there, but I still need to check every call site. A test should confirm that a null operationGUID is serialized as null and that a request without a new email has no newValue key.